The setup wizard pages and configuration views, starting with the business name page, still carry `//$NON-NLS-1$` trailing markers on every line that calls Messages.getString. They add noise to the code and nothing in the code itself uses them. Clean them out of these classes so the code reads plainly, without changing any behavior or user-facing text.

In BusinessNameConfigPage, three lines carry the markers: the constructor's super call with two Messages.getString lookups (tagged NON-NLS-1 and NON-NLS-2), the JLabel built from "BusinessNameConfigPage.2", and the error shown from onNext through "BusinessNameConfigPage.3" when the trimmed name is blank. These comments are Eclipse externalization hints. They have no runtime effect, and nothing in these classes depends on them. The message keys themselves stay as they are, so the resource bundle needs no changes.

I'm removing only the comments and leaving every expression, string, and control flow untouched. I'm not taking this as a chance to rework the message lookups. Wrapping or renaming keys would widen the scope for no benefit. The same cleanup covers the sibling wizard pages and views, such as AdminUserConfigPage, TaxConfigPage, StoreConfigurationView and QuickMenuItemEntryView, including literals that aren't messages, like MigLayout constraints and HQL strings. Because behavior doesn't change, a new test adds nothing. The code just needs to compile, and the wizard should still show the same labels and the same blank-name error.